The generated binding classes, including ContentTextBindingImpl, call view-mapping helpers and tag keys through unclear short names and an old tag-holder import. I want them to use the standard data-binding API and the module's own id resources, so the bindings read clearly and resolve against the right symbols.

Today ContentTextBindingImpl maps its single slot with ViewDataBinding.q0 and stores itself on the root under BindingTags.dataBinding from the bindinglib package. The name q0 is unclear, and the tag key comes from a different holder than the res.IdResources class that other bindings in the module already import, for example OnBoardingFragmentBindingImpl. Two sources for the data-binding key is what I want to remove. I'll switch the call to the standard ViewDataBinding.mapBindings with the same arguments: the view, the one-element array, a null id map and true. I'll also take the key from IdResources.dataBinding. The constructor flow stays as it is: the text cast from slot 0, its tag cleared, dirty flags set to 0x2.

The same renaming has to happen in the sibling bindings and in DataBinderMapperImpl. That mapper still extends b_2, refers to g_2, and reads binding.dirtyFlags and textView, so those names move too. A test should check that inflating this layout leaves the binding retrievable from the root view under IdResources.dataBinding. It should also check that the first executeBindings still pushes mText.